The news list paging arguments are inconsistent. The interface declares getNewsList with pageIndex then pageSize, and the repository names the parameters confusingly (url, token in the wrong slots). Both are int, so a swap compiles and silently returns the wrong page or page size. The goal is one clear, consistent order for this call: pageSize then page.

Today the interface's getNewsList takes token, userId, categoryId, then pageIndex and pageSize. The implementation passes its arguments straight through as page then pageSize. The repository names them url, userId, token, pager, size, which hides what each argument actually is. Because every paging argument is an int and the ids are Strings, a caller or a layer can swap them with no compiler help. The interface's class comment already warns about this hazard and lists getCourseList and getCourseLesson as taking pageSize then page. I am moving getNewsList into that group, which is probably the order the backend call expects, rather than inventing a third convention. I am updating the comment to match.

This needs consistent renaming through the implementation and the repository, so every layer reads token, userId, classifyId/categoryId, pageSize, page and forwards them in that order. The apiService declaration and every call site of getNewsList still need a look, because an existing caller passing (page, size) would now be silently reversed. A test should confirm that a call with distinct pageSize and page values reaches the service with each value in its intended slot.